The valid-number settings store reads misleadingly. Local variables holding a single ValidNumberSettings object are called "library", the list returned by getList is "libraries", and the template for each phone-prefix LIKE condition in the query builder is "nullif", which suggests SQL's NULLIF function. Anyone maintaining getDefault, getList or the prefix filter has to translate these names before understanding the code. The names should describe what each variable actually holds. Behaviour, query text and return values must stay exactly as they are, so callers see no difference.

Right now getDefault builds a fresh ValidNumberSettings called library, fills it from the first row flagged COLUMN_IS_DEFAULT=1 if one exists, and returns it. When no such row exists it returns the freshly built object, never null. getList walks every row, builds one object per row, also named library, and collects them into an ArrayList named libraries. A row whose COLUMN_VALID_PREFIXES text fails JSON parsing is still added, just without parsed prefixes. The query builder further down holds a format template in a string called nullif. The template is either " AND %1$s NOT LIKE '%2$s%%'" or, when filter_country_code is set, " OR  %1$s LIKE '%2$s%%'". That method also fetches the default settings into a variable called library.

None of these names fit. The objects are phone-number validation settings, not libraries, and nothing in the code explains where that word came from. "nullif" is worse, because the string has nothing to do with NULLIF. It is a LIKE or NOT LIKE term with a leading joiner. A reader meeting `nullif.substring(4)` could reasonably expect something null-related, when it actually strips the four-character " OR " or " AND" joiner so the first condition opens the group. That is where confusion costs the most, so the rename matters there in particular.

I will name single objects settings, the list settingsList, and the template likeTerm. I considered larger cleanups the code invites, such as pulling the duplicated cursor-to-object mapping in getDefault and getList into one helper, or replacing the substring(4) trick with a joiner list. Both change structure and deserve their own review, and doing them here would blur an otherwise mechanical change. For now I only rename, and I keep every expression, format string and comment meaning intact. The comments already say "settings" and "term", so the new names line up with them.

The edge cases are about names, not logic. I need to check that the class, or ConfigurationDB above it, has no field or parameter called settings or settingsList that a local would now shadow or collide with. A local silently hiding a field would compile and still change meaning. Inside the query method, the local settings must not clash with any other parameter name. The field accesses (Identifier, CountryCode, DialingPrefix, TrunkPrefix, ValidLength, FixedLength, IsDefault, ValidPrefixes) stay identical. The escapeLiteral calls and the concatenations, such as "+" plus CountryCode and DialingPrefix plus CountryCode, keep the same operands.

Nothing outside this file should need to change, because all renamed identifiers are locals and the public signatures of getDefault and getList keep their names and return types. I still want a quick search for any reflection or string-based lookup of these names, though that is unlikely for locals.

Tests should pin the behaviour that must not move. getDefault returns a non-null object with constructor defaults when no row is flagged default. It returns the stored values, including prefixes parsed from JSON, when one is flagged. getList includes a row whose prefix JSON is malformed, with its other fields set. The built filter string should be compared exactly for both values of filter_country_code. Useful cases are an empty ValidPrefixes with a non-empty TrunkPrefix, an empty ValidPrefixes with an empty TrunkPrefix where the trunk term is skipped, and several prefixes each producing a trunk-plus-prefix term. The first term must start without a joiner.